The mini player base fragment's injector asks for the play-now list and the lazy song provider as a provider of a provider. Whatever builds the injector therefore has to wrap an ordinary provider a second time just to satisfy the constructor. Its sibling injectors for the mini music player fragment and the player fragment have the same problem. The injector should accept plain providers for these two dependencies and hand them to the fragment unchanged. The fragment can then resolve them on demand, and wiring these injectors should be as simple as wiring any other dependency.

Right now MiniPlayerBaseFragmentInjector stores playNowListProvider as Provider<Provider<PlayNowDatabase>> and songProviderLazyProvider as Provider<Provider<BundleBuilder>>. In injectMembers it calls get() on each one. That get() does not produce a PlayNowDatabase or a BundleBuilder. It produces the inner Provider, and that inner Provider is what injectPlayNowList and injectSongProviderLazy receive. So the fragment's fields really hold providers, and the extra outer layer exists only so injectMembers has something to call get() on. Every other dependency follows the normal pattern of a Provider<T> whose get() yields the value.

That outer layer is the problem. Whoever constructs this injector has to supply a provider whose value is itself a provider. Ordinary bindings for PlayNowDatabase or BundleBuilder don't supply that, so the call site has to wrap an existing provider again by hand. It is awkward, easy to get wrong, and it doesn't match how the rest of the constructor parameters are typed. The same shape appears in MiniMusicPlayerFragmentInjector for its play-now provider and in PlayerMembersInjector for featureProviderProvider, so I want all three fixed the same way.

My fix is to type both fields and the matching constructor parameters as plain Provider<PlayNowDatabase> and Provider<BundleBuilder>. For these two fields only, injectMembers will pass the provider object itself instead of calling get(). The static inject methods already take the inner provider type, so their signatures and the fragment's field types should not need to change. I considered the opposite direction, which is to call get() twice and inject a resolved value. I rejected it because it would resolve the database and the song provider eagerly at injection time. That defeats why these fields are providers at all, especially songProviderLazy, whose name signals deferred lookup. Passing the provider through keeps resolution under the fragment's control.

There are a few edge cases. Since get() is no longer called on these two during injection, neither of them is asked for a PlayNowDatabase or BundleBuilder while injectMembers runs; that happens whenever the fragment asks. Every injected instance receives the same provider object. That is correct because it is the provider, not a value, that is shared. songProviderProvider and songProviderLazyProvider now have the same declared type, Provider<BundleBuilder>, and the constructor takes them positionally. The call site might pass one provider for both, or two different ones. That is allowed, but it means a swapped argument order would no longer fail to compile, so the call site's ordering still needs a look. All other fields keep their existing get()-then-inject behaviour.

Beyond this file, every place that constructs MiniPlayerBaseFragmentInjector, MiniMusicPlayerFragmentInjector or PlayerMembersInjector has to pass plain providers now. The component or factory code doing that probably has to drop whatever double-wrapping it currently does. In PlayerMembersInjector, the setPlayerProvider call needs the same treatment as here, receiving featureProviderProvider directly. I also need to check whether any other injector declares a provider-of-provider parameter and was missed.

A test should construct the injector with stub providers and run injectMembers on a fragment. It should then assert that the fragment's play-now list and lazy song provider fields are the very provider instances passed in, by identity. It should also assert that get() was not called on those two during injection. A companion check should confirm that an eager dependency such as songProviderProvider is still resolved with get() and injected as a value, so the change doesn't accidentally alter the other fields.